Many UI tests "tap" a view by calling performClick on it directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. I want every test that clicks something to go through one shared way of tapping that behaves like a user's touch. Follow, unfollow, follow-back, unfriend, delete, back, confirm and list-row clicks should all only succeed when the view can really be tapped.

Right now these tests click by calling performClick on whatever view they look up. That includes the follow buttons on the other-user profile, the back arrow on the tips screen, the feeder's manual-feed and record buttons, the pet-list delete icon, the about page's rows and its update dialog confirm, and the group exit row. performClick just runs the listener. It does not care whether the view is shown, enabled or clickable. Only clickInRow adds an isShown assertion first. Everywhere else a button the layout hides could still "work" in a test. Behaviour like that should be checked in one place, not remembered at each call site.

So I'll route all of these through a single top-level tap(view) helper in the com.evlalor.pettalk package and import it in each test file. In clickInRow, tap replaces the bare performClick and the existing isShown assertion stays in place. I could instead add an assertion before each performClick, but that scatters the rule and it is easy to forget in the next test. A shared helper also lets the definition of "a real tap" tighten later without touching the callers. I'll wrap the existing lookups rather than restructure the tests, so the assertions around each click stay exactly as they are.

There is a name clash. The post-detail test already has its own private tap, which it uses for like, collect, comment-input and comment-like. That helper probably spaces repeated taps out in time, so back-to-back toggles on the same control are not swallowed. I'll rename it tapApart so the imported tap can be used in that file for the discover-row click. Its callers keep their current behaviour. There are more test files with the same pattern beyond these, so I need to sweep the suite for remaining performClick calls and imports.

Edge cases: the self-follow case still has to reach the click handler and show the "不能关注自己" toast. That only works if ll_follow is really tappable there, which is the point. Rows clicked through a RecyclerView holder's itemView must be laid out and shown, or the tap should fail loudly. Dialog buttons must be inside an attached view. A test of the helper itself should pin down two things: tapping a visible, enabled, clickable view runs its listener, and tapping a GONE or disabled view fails instead of silently firing.